The settings screen registers a receiver for the app's version broadcast every time it is created, and it never removes that receiver. Once the screen is closed, its receiver stays registered with the application. It keeps reacting to the version broadcast and leaks the destroyed activity. A closed settings screen should no longer receive or respond to this broadcast.

Right now SetActivity.initView builds an IntentFilter for "com.elvatro.user.app.MY_VERSIONBROADCAST" and calls registerReceiver(installReceiver, intentFilter) on every creation. There is no matching unregister anywhere in the activity's lifecycle. So each instance that is opened and then destroyed leaves its installReceiver attached to the application. The dead activity and its view model stay reachable, and a later version broadcast still reaches the old screen's handler. The fix is to override onDestroy, call unregisterReceiver(installReceiver), and then call super.onDestroy(). I update the comment in initView so it says where the pairing happens. The registration is done in initView, which runs once per creation, so onDestroy is the symmetric place for it. Moving to onStart/onStop would change when the screen hears the broadcast while it sits in the background, and that is a behaviour change I don't want.

For the test in MainActivityTest, I build SetActivity through Robolectric's ActivityController and run setup, then pause, stop and destroy. After that I walk the ShadowApplication's registered receivers and assert that none of them is the same object as set.installReceiver. This needs installReceiver to be readable from the test, so I still need to check its visibility in SetActivity.